The reward confirm listener still calls MMKV through unclear, unreadable method names and posts through a project-local message bus. The rest of the codebase is moving to the standard MMKV API and greenrobot's EventBus. This listener should do the same so storage writes and event delivery stay consistent.

When the user confirms a reward, RewardConfirmListener forwards the click and dismisses the dialog. It sets the progress state to 1 and writes a boolean flag to MMKV. It updates TaskStore, then deducts the reward's number from the stored coin count under CoinStore.countKey, and posts IntMessage(2) so listeners refresh. The MMKV calls use names whose meaning is unclear, and the count write takes its arguments value-first. The post goes through events.MessageBus. CoinStore and ProgressClickListener are being moved to defaultMMKV with encode(key, value) and EventBus.getDefault().post, so this class has to follow. Otherwise the IntMessage(2) may not reach subscribers that are now registered with EventBus.

The main risk is argument order. The standard encode takes the key first, so I must swap the count and countKey, and keep the flag key before true. The deducted value stays CoinStore.getCount() minus getNumber(), and it is read before the write. A test should confirm that confirming a reward lowers decodeInt(countKey) by exactly the reward number and that an IntMessage(2) reaches an EventBus subscriber.